A banner view started without a host listener misbehaves. Turning VR mode on or off crashes, because it tries to notify a listener that is null. Destroying such a view never releases its contents. Destroying any view can leave the VR sensor registered and delayed messages pending. Views with no listener should handle VR toggles quietly and tear down fully on destroy.

Today the "vr" branch in the contents notify handler calls dravibexListener.onTrigger(500,"5") or (500,"6") with no null check. A view started with a null listener therefore throws as soon as the contents send "vr" "on" or "off". onDestroy also guards its trigger and release on dravibexListener != null, so a listener-less view never calls contentsView.release(). It never stops the sensor either, and it removes only message 0, which leaves messages such as 200 able to fire after destroy. I'll guard both VR triggers on the listener. In onDestroy I'll call stopSensor() first, release contentsView whenever it exists, and keep only the 100/"8" trigger tied to a listener. Then removeCallbacksAndMessages(null) clears the whole handler. The 4-second ready timer may still fire, but by then the listener is null.

The tests should pin down three things. A view started with a null listener survives VR on then off, and sensor ends null. Turning VR on and then destroying leaves the sensor manager with no registered listeners. The existing trigger sequence [500:5, 500:6] still holds when a listener is set, so `paths` becomes a field to be shared across tests.